The custom Gson type adapter factory for PUUser, PUMessage.ExtInfo, PUUserDailyInfo and PUMessage is written against short, unclear type and method names (v, w, f_2, a_2, n, a, d) instead of Gson's public API. That makes it hard to read and to maintain, and it ties the code to those names rather than to the library itself. The factory, along with the adapters it uses and the other adapters in the project, should be expressed in Gson's standard API, with the same routing and null handling as today.

The factory currently implements w and overrides a(f_2, a_2). It takes the raw type from the token via d(). PUUser and PUMessage.ExtInfo get a delegate from gson.n(this, token), which is wrapped in PUTypeNullAdapter and then passed through a(). PUUserDailyInfo and PUMessage each get their own wrapper around a delegate, also passed through a(). Every other type returns null, so Gson falls back to its normal lookup. In Gson's terms these names are TypeAdapterFactory.create, Gson, TypeToken.getRawType, Gson.getDelegateAdapter and TypeAdapter.nullSafe. I plan to map them one to one.

I keep getDelegateAdapter rather than switching to getAdapter. The delegate has to skip this factory, otherwise the lookup comes straight back here and recurses. I also keep nullSafe on every wrapper. It handles a JSON null before PUUserDailyInfoTypeAdapter.read runs, and that method dereferences daily.card, so the behaviour there stays the same. The unchecked casts to TypeAdapter<PUUserDailyInfo> and TypeAdapter<PUMessage> stay as they are, because the raw type has already been checked. Nothing in the routing changes: only the names.

This only compiles if the wrapped classes move at the same time. PUMessageTypeAdapter and PUUserDailyInfoTypeAdapter have to extend TypeAdapter and override read and write. The same goes for the SectionValue and SubjectCardsValue adapters in the packages code, which also need JsonReader, JsonToken and JsonWriter. PUTypeNullAdapter probably needs the same change too, and I still need to check it. A test should register the factory on a GsonBuilder and pin down three things. First, a null JSON value for each of the four routed types reads as null. Second, PUMessage and PUUserDailyInfo round-trip through their wrappers. Third, an unrelated type is still handled by Gson's default adapters.